In the search library screen, the new-bucket dialog's listener no longer compiles. Its show and hide callbacks override methods that CoupleButtonDialog2.LifecycleListener does not declare. The keyboard should still open when the dialog appears and close when it goes away, and the build needs to pass.

The anonymous CoupleButtonDialog2.LifecycleListener in SearchLibraryActivity overrides onShown and onHidden. In onShown it casts jc.binding to DialogNewBucketBinding and calls KeyboardUtils.showSoftInput. In onHidden it does the same cast and calls KeyboardUtils.hideSoftInput. The listener interface probably names these callbacks onShow and onDismiss, so the overrides match nothing and compilation fails. The fix is to rename the two overrides to match the interface and leave their bodies alone.

Another option would be to rename the interface methods back, but that would ripple out to every other user of CoupleButtonDialog2. It is cheaper to align this one caller. I still need to confirm the exact names and signatures in CoupleButtonDialog2, including the CoupleButtonDialog2<*> parameter, and check whether other listeners in the project have the same mismatch. A test should confirm that the soft keyboard appears when the dialog opens and is hidden when it is dismissed.